On the nickname edit screen, tapping the confirm button closes the screen and hands the new nickname back right away, before the server has answered. If the update fails, the user never sees why and the caller still gets a result. The screen should close only after the server accepts the change, and stay open with the server's message when it refuses.

The click handler for bt_rightButton calls upDateNicheng() and then at once builds an Intent with "nick_name" set to mMNickName, calls setResult(RESULT_OK) and finish(). The request runs asynchronously, so the activity finishes before the response arrives. In the response handler, a "0" code updates the bean and db, and any other code is silently ignored. Only a transport failure shows msg.getMsg().

I will move the result Intent, setResult and finish into the success branch after db.update(bean). That way RESULT_OK is only reported for a nickname the server accepted. I will add an else that shows req.getMessage() through ToastUtil, matching how the transport error is already shown. The click branch is left with just the upDateNicheng() call.

One thing needs a look: the extra still carries mMNickName while the bean is saved with nicheng, so they probably should match. A test should cover both paths. A rejected update shows the server's message in a toast and the screen stays open. A successful update finishes with RESULT_OK and the nickname extra.